The sync error listener implements the old background listener interface from the `org.quadarix.background` package, with its sync-specific callbacks. Background work now reports through the shared task listener in `org.quadarix.task`, which uses generic start, finish and error callbacks. This listener needs to follow that interface so sync lifecycle and failures still reach the activity's background state and error handling.

Today SyncErrorListener imports BackgroundTaskListener from org.quadarix.background and overrides onSyncStarted, onSyncStopped and onSyncException. Those move the activity to background state 0, move it to state 3, and log and handle the error. The main list activity now holds a BackgroundTaskListener typed from org.quadarix.task, so this class must implement that interface. Otherwise it no longer plugs in and probably fails to compile against the new callback names. I'm keeping the behaviour exactly as it is: onStart calls backgroundChanged(0), onFinish calls backgroundChanged(3), and onError keeps the AppLog call and the network-gated analytics path. Only the import and the method names change. Wrapping or adapting the old interface would keep two parallel contracts alive for no gain.

Other implementers and callers of the old interface probably need the same rename, and the sync code that fires these callbacks needs a look. A test should check that each new callback still drives the same background state and error handling as before.